The backup code lists cached zip archives with a file filter imported from the `database` package, even though filtering files has nothing to do with the database layer. The filter should come from a filtering home where it belongs, with backup listing behaving exactly as before.

Today `BackupRunnable` compiles the pattern ".*\\.zip" and passes it to `PatternFileFilter` from the `database` package when calling `cacheDir.listFiles`. It logs how many zip files it found, and per the comment, a null result from `listFiles` on an I/O error stays in `files`. The problem is placement: a generic file filter sits in `database`, which couples the backup runnable to the database layer for no reason. A companion file also moves `Defaults` out of a `files` package into `utils`, so this looks like a wider package reshuffle.

I'm switching to `ZipFileFilter` from a `filter` package and still passing the same compiled pattern, so the matching rule and the null and empty handling stay as they are. The name suggests zip-only filtering, but it still takes a pattern, so I keep the constructor call unchanged. I still need to check that the new class exists with that constructor and that no other callers import the old class. A test should confirm that only ".zip" names are returned and that the null and empty cases still reach the else branch.